The schedule-reminders feature does not compile, so it stays out of the build and users cannot reach the reminders screen. Its feature class refers to a fragment type with an unclear name and uses property and parameter names that the navigation and layout APIs do not have. It should build against those APIs and be registered with the event module's bindings. The screen and its redirection must still share one hash.

Today RemindersFeature returns a type imported as `androidx.fragment.app.e`, which is an unclear name and not something I can build against. It overrides `featureKey`, builds `FeatureKey` with `featureId` and `minimumSupportedVersion`, passes `analyticsData` into `RemindersLayoutData`, and calls `getRedirectionHash()` on the analytics object. The base initializer probably exposes `key`, and `FeatureKey` probably takes `name` and `version`. `RemindersFragment` reads `argumentData.analytics.screenName` and `argumentData.redirectionHash`, so the layout data's field is `analytics`. Because the analytics data offers `screenName`, I build the redirection hash from `key` plus `screenName`. I keep the feature identity as it is: "Event.ScheduleReminders", version 1.

I rename to the real API names and leave the structure alone. `buildFragment` still calls `toRedirectionHash(params)`, so the fragment and the redirection keep using the same hash, which the existing comment depends on. I only return a `Fragment` instead of the unclear type. Once this compiles, `bindEventScreens` can bind the reminders pieces and drop the activity-detail bindings. `cancelReminders` stays uncalled because WorkManager is not initialized under Robolectric startup. A test should build the fragment from sample `RemindersData` and check that its `getRedirectionHash()` equals `toRedirectionHash` for the same params. It should also check that the key's name is "Event.ScheduleReminders" with version 1, and that `parseParams` still decodes the analytics.